Code across the library gets the running Application through an accessor with a one-letter name, `BaseApplication.a()`, which says nothing about what it returns. Callers such as the camera focus helper should use a clearly named `getApplication()` so the code reads plainly and new code stays consistent.

In FocusHelper's constructor, the focus area size comes from two dimension resources, `selfie_camera_focus_width` and `selfie_camera_focus_height`. They are read with `getDimensionPixelOffset` on the resources of whatever `BaseApplication.a()` returns, and the resulting width and height are passed into the focus manager builder. The trouble is only the name `a()`. Its purpose is unclear from the call site, and it sits alongside other one-letter calls like the builder's `.a(focusMode)`. BaseApplication is now getting a static `getApplication()` that returns the instance stored in `onCreate`. Every caller should move to it: HttpClientManager, FaceDetector, the share actions, SingleTaskBuilder, PushStatistics and probably others I still need to check.

I am changing only the accessor here and leaving the builder calls alone, since their meaning still needs a look. One edge case matters. `getApplication()` returns null until `onCreate` has run, so FocusHelper must not be constructed before the Application is created. That is probably the same constraint `a()` had, but I should confirm it. I could route the lookup through the new ResourceUtils instead, but the direct call keeps this edit a plain rename. A check worth doing is that the project builds with no remaining references to `BaseApplication.a()`, and that the focus size still comes from those two dimensions.